The add-family-member page is out of step with the rest of the client. Neighbouring views such as the person-info editor, the purchase-apply page and the doctor detail page now build on one shared base view. They also use descriptive names from the address-selector and popup libraries and from the shared ID-card, loading and time helpers. This page still uses the older base class and terse, unclear names, so it does not fit the shared code and is hard to read. The page should build on the same base view and current APIs as its neighbours, and behave exactly as it does now.

Today the page extends BaseJkxPage. It drives the area picker through classes named `chihane.jdaddressselector.i`, `a_2`, `d`, `c_2`, `h` and `e`. What those single letters mean is unclear unless you already know the library. To load the first tab it calls `addressSelector.b(0)`, and to replay saved picks it calls `addressSelector.a(j)`. Each area is wrapped in an anonymous `e` whose `a()`, `b()` and `c()` return the name, the ID and the object itself. The delete confirmation is built with `com.lxj.xpopup.c_2.a(...)` and a listener method `a()`. The ID-card watcher validates with `IdCardUtils.getIdCardError`, takes the sex from `StringUtils.getSexFromIdCard` and `getSexName`, and takes the birthday from `BirthdayUtils.getBirthdayFromIdCard`. The save path checks the child's age with `TimeUtils.getYearsBetween`, and the loading indicator is hooked up through `LoadingUtil.attach`.

The sibling views show where the code base is moving. ModifyPersonInfoView, PurchaseApplyPage and DoctorDetailView3 now extend JkxBaseView. They use `AddressSelector`, `BottomDialog`, `retrieveData` and `selectItem`, and they call `LoadingUtil.bind` and `ToastUtil.show`. If this page stays on the old names, it will either stop compiling when the old names go away or keep the project split between two vocabularies. So I am moving it over: JkxBaseView as the base, and `AddressSelector`, `BottomDialog`, `OnDataRequestListener.onDataRequest`, `DataProvider.provideData` with `DataReceiver.send`, `SelectedListener.onAddressSelected`, and `ISelectAble` with `getName`, `getId` and `getArg`. The popup becomes `XPopup.get(...).asConfirm(..., OnConfirmListener)` followed by `.show()`. The helpers become `IdCardUtils.validate`, `StringUtils.getGenderCode`, `getGenderName` and `getBirthday`, `TimeUtils.calculateAge`, and `LoadingUtil.bind`.

I could keep the old names alive as thin adapters or leave a second base class in place. That would leave two ways to do every one of these things, and the siblings have already gone the direct route. So I rename each call one for one and leave the logic alone. The `restoringSelection` replay still works as before. The last `ISelectAble` in the chosen path still supplies `homeAcId` and the area text. `buildAcContainers` still wraps each container so that a later clear of `acContainers` does not touch lists already handed out. The delete confirmation still sends callback 4 with `buildEditRequest()`.

A few things need a check. JkxBaseView must provide `mJkxView`, `mContext` and `mEventCallBack` in the same way BaseJkxPage does. The siblings use `mJkxView`, so that is probably true, but I will confirm it. Both the ID-card watcher and the mother's ID validation wrap their calls in `catch (ParseException e)`. If `validate`, `getGenderCode` or `getBirthday` no longer declare that checked exception, the catch will fail to compile, so their signatures need a look. The birthday now comes from `StringUtils.getBirthday` instead of `BirthdayUtils`. Its output is shown in `birthdayText` and then parsed by `calculateAge` against `TimeUtils.formatDate(new Date())`, so both must use the same date format.

Other callers matter too. Whatever constructs this page, or calls `attachHandler` and listens on the callback codes, should still match the new base class. I will search the project for any remaining uses of the old base class and the old selector names.

A test should pin down that a valid 15- or 18-digit ID fills in sex and birthday, and that an invalid one leaves both untouched. It should check that a child older than 6 is rejected with the `child_regulation` message. Replaying saved area IDs should pick only the matching indexes and keep the dialog open. A user pick should set `homeAcId` to the last entry's ID. Confirming the delete popup should fire callback 4.